Several PDF tag methods misbehave on ordinary inputs. SetColor accepts unknown targets or colorspaces, writing a CMYK stroke and reporting success, and fails outright when the colorspace is missing. GetMargin, GetSize and GetPageNumber route success through the error path and return 0 on real failures. Non-numeric sizes on fonts and barcodes, an empty -supplemental, PDF_Color with no arguments, and a table given -colwidth without -cols all throw instead of returning an error code. Color strings are compared by reference. These should produce clean error codes, or sensible defaults, so Lasso callers can rely on them.

The common thread is that many calls either throw Java exceptions out of the module or report the wrong status. Float.parseFloat is called unguarded in font SetSize and in the barcode setters SetBarHeight, SetBarWidth, SetBaseline, SetBarMultiplier and SetTextSize. A value like "wide" therefore raises NumberFormatException. Each of those methods already returns -9956 for a missing parameter, so the consistent fix is to catch NumberFormatException and return -9956 as well. A test should send a non-numeric string to each setter and confirm that a good value set earlier, such as the bar multiplier of 2.5, is still in place afterwards.

SetColor is the most visibly wrong. After the specific stroke/fill/colorspace branches, the code sets the CMYK fill only when both flags are on and the colorspace is cmyk. It then calls docSetCMYKColorStrokeF unconditionally and returns 0. Any unmatched combination, like stroke with "hsv" or a target of "outline", silently writes a CMYK stroke (val1 of 1 would emit "1 0 0 0 K") and claims success. If colorVal is null, equalsIgnoreCase throws. I plan to require colorVal to be non-null in the guard and keep the stroke call inside the cmyk both-branch. Everything else should fall through to setError with -1 rather than objErr. The test should assert the error message for bad combinations and for a bare "stroke", and check that no stray "1 0 0 0 K" appears in the page content.

GetMargin, GetSize and GetPageNumber return setError with code 0 on success, so an "Error getting ..." message gets recorded on a good call. The "Unknown Error" path returns 0, so failures look like success. Success should just return 0, and the unknown path should use -1.

The table constructor allocates ColWidth as new float[nCols] before looking at the -colwidth array. When -cols is absent, nCols is -1, which fails the allocation. When more widths than columns are given, the loop indexes past the end and throws. I will allocate after reading the array size. If nCols is still -1, I take the column count from the widths; otherwise I stop at nCols, dropping the extra widths. Tests: [1,3] alone gives 2 columns, and -cols 2 with three widths stays at 2.

The remaining changes are smaller guards. pdfImage may be null when reading its onTop default, so that read should fall back to false. AddSection and AddChapter use doc without checking it, so the existing text check should cover doc too. The -color handling compares hexColor != "", which is reference inequality and true for nearly any string. It should use equals. The barcode -supplemental value only checks for null, so an empty string reaches parseFloat. It should skip empty strings as the comment says the other numeric options do. A test can confirm an empty supplemental leaves the width equal to the unsupplemented barcode.

In PDF_Color, type starts as null. With no parameters, a later comparison on it probably throws before the mismatch error is set. Starting it as an empty string should let the existing "PDF_Color: Error - params mismatched" message come through, and the test should pin that exact text. I still need to check the later code in that method to confirm that an empty type really reaches that message path.